Sorting municipalities with the DatosMunicipio comparator treats any municipality whose long name is null as equal to every other one. Lists that contain such entries come out jumbled and unpredictable. Municipalities with no name should consistently sort first, while named ones keep their alphabetical order.

Right now compare in DatosMunicipio casts both arguments and calls compareTo on the getDescLargaMunicipio of the first. If the first name is null, that throws a NullPointerException. If only the second is null, String.compareTo probably throws as well. Either way the catch turns the exception into 0. So a null-named municipality counts as equal to everything, and that breaks transitivity and scrambles the sort. I'll compare the two names with Comparator.nullsFirst over naturalOrder. A null then sorts before any string, and two nulls compare as 0. The catch stays, so a foreign type still yields 0, and the comment should say exactly that. Names are still compared only by descLargaMunicipio, so same-named towns in different provinces remain equal. DatosGene has the same fault and gets the same treatment for consistency.

Tests should check null against non-null in both argument orders, null against null, and that two non-null names keep plain compareTo order.